The app-detail screen mixes up apps when more than one of them exists at once. Each detail fragment should check installation and send analytics for its own app, not for whichever app was opened last. The screen also has lifecycle and cleanup faults. The embedded web page stays paused after the user returns. A timeout started for an earlier page can abort a later page or a page that has already loaded. The raw icon resource is opened and never closed. The app list screen has the same shared-list problem and keeps its data fetch running after its view is gone.

Right now `VaAppFragment` keeps `mVaApp` and `mRatingBar` as static fields. `newInstance` writes the passed app into that static and then builds the argument bundle from it. Most of the fragment reads its own arguments. The class comment says `isVaAppInstalled` and `sendAnalytic` read the static field instead. If two detail fragments are alive together, for example in a pager or on the back stack, both see the app from the most recent `newInstance` call. The install check and the analytic then describe the wrong app. A static `RatingBar` also keeps a view, and through it a context, alive beyond the fragment that owns it.

The fix is to make both fields instance fields. `newInstance` assigns `vaAppFragment.mVaApp` and fills the bundle from the `vaApp` parameter directly. I could instead rebuild a `VaApp` from the arguments everywhere. The bundle, though, stores login-required and coming-soon only as booleans, not as the original counts, so it cannot rebuild the object faithfully. Keeping the object on the instance is the smaller step. One edge case needs a look. When the system recreates the fragment through the no-argument constructor, the instance `mVaApp` starts out null, whereas the old static might still have held some app. I should check how `isVaAppInstalled` behaves in that case. The javadoc on `sendAnalytic` mentions that its parameter shadows the static `mVaApp`. It should now just say "field".

Several smaller lifecycle problems sit in the same class. `onPause` calls `webView.onPause()`, but nothing ever calls `webView.onResume()`. After the user leaves and comes back, the WebView stays paused. I will add an `onResume` override that resumes it. In the icon code, `openRawResource` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I will hold it in a local `InputStream` and close it after decoding. The surrounding catch already falls back to the `va_logo` drawable, so an exception there keeps the existing behaviour.

The WebView client resets `mAborted`, `mFinished` and `mUrl` in `onPageStarted` and probably schedules a timeout afterwards for loads other than the about:blank message page. It never cancels an existing `mTimer` first. A timer left over from a previous navigation can therefore fire while the new page loads and time it out. `onPageFinished` sets `mFinished` but leaves the timer running too. I will cancel `mTimer` when null-safe at the start of each load and again when a load finishes. Cancelling the timer outright is clearer than relying on the task to check flags. It also stops a stale task from racing the reset of `mFinished` on the next start.

The sibling list fragment, `VaAppsFragment`, has the same static-list bug. `mVaApps` becomes an instance field set through `frag.mVaApps`. The decision to load by category then reads `getArguments().containsKey("mCategoryId")` instead of the shared static `mCategory`, since that static is overwritten by later calls. Its repository subscription is kept and unsubscribed in `onDestroyView`, so results cannot reach an adapter whose view is gone.

For tests, I want to create two `VaAppFragment`s with different apps and assert that each keeps its own `mVaApp`, and likewise two list fragments, one category-based and one list-based. I want a check that `onResume` resumes the WebView after `onPause`. I also want to show that a timeout from an earlier page never aborts a later load or a load that has already finished.